The dialogs load their combo boxes by calling tipiCntrl.getList with bare numeric category IDs such as 26 for salutations and 7 for sexes. Nobody can tell what these numbers mean, and a typo slips through silently. Callers should name the domain they want in a readable, compiler-checked way.

Right now fillCmbTitoli asks for category 26 and fillCmbSessi asks for category 7. Only the trailing Italian comments say what those numbers mean. The same habit shows up in the plants dialog (126, 143) and the rules dialog (165). The values are scattered, undocumented and easy to mistype. I want one enum of domains, EnDomini, with named constants like DOM_SALUTATIONS and DOM_SESSI. I also want getList to accept that enum instead of an int. That way a wrong category becomes a compile error and not an empty or wrong combo.

A plain static-int constants class would cost less. But the int overload would stay open, so nothing would stop new magic numbers from creeping back in. Each constant has to map to exactly the ID it replaces. The signature of getList in the Tipi controller needs a look, and so do any other callers. A test should check that each enum value gives the same Tipi list the old number gave, especially 26 and 7.